The wrapper functions in MainFragmentDirections pass named arguments to NavigationActivityMainDirections that no longer match its parameter names, such as listTitle, time, date, minDate and resId. This mismatch probably breaks the build. The argument names used here should line up with the current navigation argument names (title, selectedTime, selectedDate, minimumDate, image), so that every screen can still be reached through these helpers.

Each helper in MainFragmentDirections forwards to a NavigationActivityMainDirections factory: listBottomSheetFragmentDirection, listFragmentDirection, timeActionDirection, dateActionDirection, messageActionDirection and alertDialogActionDirection. They pass named arguments. The list calls pass listTitle = title, the time call passes time = selectedTime, the date call passes date and minDate, and the message and alert calls pass resId = image. The navigation arguments on the other side are probably renamed to match the wrapper parameters (title, selectedTime, selectedDate, minimumDate, image), so these keyword names no longer resolve. Kotlin named arguments fail at compile time, not at runtime, so I only need to rename the keys. The wrapper signatures and the values passed stay the same.

I could keep the old names by adding aliases on the generated side. Matching the names once is simpler, though, and it also makes the wrapper and its target read the same. The navigation graph XML, and any fragment that reads these args by their old names through navArgs or bundle keys, probably changes too and still needs a look. A test should build each NavDirections and check that its arguments bundle carries title, selectedTime, selectedDate, minimumDate and image under the new keys. It should also check that minimumDate still comes through as null when the caller leaves it out, if it is optional.